The charge locker confirmation dialog in ChargeScreenManager is built with single-letter builder calls such as a, b, c and d, and takes a callback type called MaterialDialog.b_2. It also imports the logger from an unclear package path. None of these names say what they configure. The wanted outcome is that the dialog builds against the library's readable API, with the same title, content, button labels, colours and behaviour as today.

Today buildConfirmDialog chains cryptic builder methods. The same letter is used for unrelated settings. There are two calls to d, one for a colour and one for a label. There are two calls to c, one for a colour and one for text. Overloaded a covers the title, a boolean and the callback, and b covers both the content and the final build. The parameter type MaterialDialog.b_2 and the logger import are just as opaque. The only way to tell what each call sets is its argument type. For example, d(Color.parseColor("#cccccc")) must be the negative colour and c(resources.getColor(...pink)) the positive colour. The labels not_now_capital and disable_capital go to positive and negative text. The a(false) call is autoDismiss, so the caller controls when the dialog closes.

I map each call by argument type to title, content, negativeColor, positiveColor, positiveText, negativeText, autoDismiss, callback and build. The signature changes to take MaterialDialog.ButtonCallback, and the logger import moves to com.util.log.AppLogger. I apply the same renames to LockScreenManager, ChargeGuideDialog and VersionCheckDialog, and readable renames of its own to SettingsActivity, so that callers and the library agree.

A test should check that the dialog keeps its title and content strings. It should check that "not now" stays on the positive button with the pink colour, that "disable" stays on the negative button with grey #cccccc, and that autoDismiss remains off.